On the onboarding video screen, if a user resumes playback and pauses again right away, while the replay button is still fading out, the button ends up hidden even though the video is paused. The avatar's edit control also doesn't appear properly when an edit listener is set. Shared widgets should also work when constructed in code, not only from XML layouts.

ViewAnimator.fadeTo first checks visibility and only then cancels the running animation. During a fade-out the view is still VISIBLE, so the check does nothing. The cancel then probably fires the old listener's end callback, which sets the view INVISIBLE, and the new fade-in runs on a hidden view. Moving `target.animate().cancel()` ahead of the visibility check fixes this, because any stale hide happens before we force VISIBLE. The overloads named fadeIn actually delegate to fadeOut, so I'll rename them to match. That means updating callers in OnboardingVideoActivity, SimpleGalleryView and AvatarView.hideProgressBar.

In AvatarView, setOnAvatarEditClickListener toggles editImageView. The visible container is editLayout, so that is what should toggle. For tests, I'll add a quick resume-then-pause to the onboarding test: two clicks on videoView, run 500 ms, then assert the replay button is VISIBLE. A second test constructs HintsViewPager, HintsViewFlipper and AvatarView from code on a real activity. It sets an edit listener and asserts avatar_view_edit_layout is VISIBLE. Whether those widgets' code constructors need fixes of their own still needs a look.